Two Robolectric tests each build the app's starting activity the same way a home screen would: they ask the package manager for the launch intent, resolve its component class and build that activity. The logic is copied between them. It should live in one place, so every test starts the app identically and a change to startup only needs fixing once.

Right now AppStart.start() and Conversation1ActivityTest.launchIntentOpensPageOneWithItsLines() each do the same steps. They take the application from RuntimeEnvironment, get the launch intent for its own package name, load the component's class with Class.forName and narrow it with asSubclass(Activity.class). Then they call Robolectric.buildActivity with that class and intent. AppStart passes the resulting controller into show(); the other test calls setup().get(). Both follow the manifest rather than hard-coding Conversation1Activity. That matters, because the second test then asserts the class it got, so the copies must not drift apart.

I'll add a package-visible static launch() to AppStart that returns the ActivityController unstarted and declares ClassNotFoundException. Each caller still picks its own lifecycle step. I'm not returning a built Activity, because show() needs the controller. Clips.decode stays in start() and gets the application directly, since the other test probably doesn't need it. Conversation1ActivityTest then drops its Context import. Its assertion that the launched class is Conversation1Activity with the expected first line keeps checking that the manifest's launcher entry is right.